The web chrome client imports the project's debug logger under an alias, `DebugLog as AppLog`, and every log call in the class goes through that alias. Anyone searching the codebase for `DebugLog` usages misses this file, and readers have to stop and work out what `AppLog` refers to. The logger should be referred to by its real name throughout this class, so that it reads like the rest of the code and turns up in searches. Logging behaviour and messages should not change.

At the moment the class imports `app.logging.DebugLog` as `AppLog` and calls `AppLog.log(...)` from several callbacks. These are `onCreateWindow` in both the activity and fragment branches, `onProgressChanged` in both branches, `onReceivedTitle` in both branches, the custom-view logging that walks a `ViewGroup`'s children and prints the focused child's class name, and the `onShowCustomView` overload that takes `requestedOrientation`. The alias does nothing useful. It only renames the type locally, and that hides the real logger from anyone grepping for it and from readers who expect the usual name.

The cleanest fix is to drop the alias from the import and update each call site to `DebugLog.log`. The alternative would be a differently named wrapper or a typealias. That would keep the indirection and add a symbol for no gain, because the goal is just to use the logger's actual name. A project-wide rename of the logger to `AppLog` would go the other way and touch many files for a cosmetic choice. This class is the odd one out, so the change belongs here.

Before editing I need to confirm that nothing else in this file uses the `AppLog` identifier, since every reference has to move with the import. The calls are all `.log(...)` with a single string argument, so the call shapes stay the same and only the receiver name changes. I also want to check that no other `DebugLog` symbol is already imported that would clash once the alias is gone. The import list shows only the one `app.logging.DebugLog` entry, so dropping the alias should be unambiguous. I'll keep the message strings exactly as they are, including the `"------copyBackForwardList:"` concatenation and the multi-line `fLayout?.focusedChild` expression, so the log output stays byte-for-byte identical.

There are two edge cases. The `onShowCustomView` log that spans two lines has to keep its parenthesisation. Only its first token changes, and the wrapped `?.focusedChild)?.javaClass?.simpleName)` continuation stays put. Another is the `kind` dispatch: `onCreateWindow`, `onProgressChanged` and `onReceivedTitle` each have a `0` branch and an `else` branch, and the orientation-aware `onShowCustomView` has a `1` branch that logs. Each logging branch needs updating, and I must not miss one, or the file will fail to compile on the unresolved `AppLog`. That compile error is itself a good guard, since the compiler will flag any leftover reference.

Nothing outside this file should need to change. The alias was file-local, so other classes that import `DebugLog` directly are unaffected. This file's public API, `BaseWebChromeClient(kind, host)`, is untouched. Other files may declare their own `AppLog` alias, and that is worth a separate look but is not in scope here.

As for testing, this is a pure rename with no behavioural effect, so the main check is that the module compiles. If there is a test that captures `DebugLog` output, it could confirm that `onProgressChanged` and `onReceivedTitle` still emit the same messages for both the activity (`kind == 0`) and fragment paths. In practice a clean build plus a quick run that loads a page and checks the progress and title logs is enough to pin the behaviour down.